The signer's texts do not reliably follow the language the user picks in the settings. Lang is built with no link to the stored configuration, so the chosen language has no effect. DTBSFormatter is also needed outside the XML plugin, but it still lives under that plugin's package. When no plugin exists for a data format, two code paths hand back -12 as the method's result instead of reporting it as an error code. Callers then cannot tell a failure from a result. All three should work properly.

Right now createLang builds a plain new Lang() with nothing tying it to configReader. Whatever language is saved in the configuration never reaches the text lookup. I want Lang to ask for the current language lazily, so I pass it a supplier that reads configReader.loadConfig().getCurrentLanguage(). A value copied once at construction would go stale after the settings dialog saves a new choice. A lambda keeps createLang overridable and lets tests build new Lang(null), which falls back to Slovak. A test should check three things: forcing "EN" gives English texts and isForcedLang true, an unknown code like "XX" falls back to "SK", and an unknown key returns the key itself.

In the two places that catch NoSuchPluginException, the code sets caller.errorMessage and then does return -12. In those methods the result is probably an object rather than a status int, so the -12 becomes a bogus value the caller might use. Instead I record the code with caller.setErrorCode(-12) and return null, so the caller sees both the message and the code through the same channel. Whoever calls these methods needs a look to make sure a null result is treated as failure and that the error code is read. The other catch branches nearby need checking for the same pattern.

DTBSFormatter moves to sk.zallarex.zep.dsigner.xades.utils, so its import changes here and in each plugin class that uses it: the fragment composers and the visualizers. Any remaining reference to the old package has to be updated, or the build breaks.